V5IN04 injects its article interface (£Ifart) as an IfartModule imported from com.telbetix.erp.module.B.gen. Other programs import an IfartModule from several different packages (base, Bbase, Bpound, Bua3). V5IN04 should use the same article interface as the rest of the Bua3 modules, so that article lookups behave the same everywhere.

Today V5IN04 imports IfartModule from com.telbetix.erp.module.B.gen and injects it as £Ifart. Across programs the same logical article interface comes from several packages. V5V5CV1_SM, TSTDBT, TSTDBA, V5AT51Z and TSTV5T each use base, Bbase, Bpound or Bua3. That is inconsistent at the least, and where the package does not resolve it probably breaks the build. The shared replacement is a ua3IFART class in Bua3.gen, alongside the other ua3 modules this file already imports. It chains BRARTI0L on ££coar, fills description, unit, drawing, weight, lots and class fields, and sets indicators 35 and 60 plus queues BAS0005 through ua3DMS when the article is missing.

I am switching the import and the field type. The field keeps its name £Ifart, so I only touch the type and not each use. I still need to check that every member V5IN04 reads on £Ifart exists on ua3IFART under the same name (££coar, ££dsar, £artnc, £artvo, £ifart() and the rest). I also need to check that the caller relies on 35/60 and the message queue as the new class does them. A test should chain a known article and a missing one. It should then check the filled fields, the cleared fields and zeroed decimals, and the indicator states.